In DSFrameRender, the public parameter names are misleading. The source height argument of init is misspelled as "srcHdegith", and the flag in setEffectShowStatus is just "b", which says nothing about its meaning. The names should be readable in code and IDE hints. Behaviour must not change.

Today init(int srcWidth, int srcHdegith, int width, int height, int value) checks mNatHandler and passes its arguments straight through to nativeInit. setEffectShowStatus(int index, boolean b) does the same with nativeSetBeShow. Both work correctly. The only trouble is that "srcHdegith" is a typo that stands out beside srcWidth, and "b" does not say that true means the effect at that index is shown. Callers only see these names in signatures and hints, so cleaning them up is worthwhile.

I rename the parameters to srcHeight and show and update the single use of each in the native call. I do not rename the methods or the native declarations. Renaming nativeSetBeShow to match would change the JNI symbol and need native-side changes, and Java parameter names are not part of the binary interface, so callers need no updates. No test is needed beyond the code compiling, since the argument order and values reaching native code stay the same.